Several files refer to androidx lifecycle types through short names that are hard to read, such as M_2, T_2 and Y_2. The coroutine launches that save generated numbers and load lists should name the view-model scope plainly, so readers can follow where each job runs and when it gets cancelled.

In GenerateNumbersJob, once the settings parse and list is non-null, a SaveNumbersJob is launched on Dispatchers.getIO() with CoroutineStart.DEFAULT into M_2.i(viewModel). The comment above the launch notes that this save runs even when the range guard fails. Going by the call sites in the other files, M_2.i is the scope bound to the view model's lifetime, so the clear name is ViewModelKt.getViewModelScope. I am only swapping the import and that one call. The dispatcher, the start mode, the null check and the result text written to resultState all stay exactly as they are.

This only holds up if it is done everywhere at once. The RngViewModel base class, LaunchAction, the name-list base view model and the screen code all switch together, including the comments that mention M_2.i. Whether the renamed scope behaves identically should be confirmed rather than assumed. A test should check that saving still happens after a range-guard failure, and that the save job ends when the view model is cleared.